The live-data MQTT subscription client is hard to read and maintain. It refers to the MQTT library through short, unexplained type and method names, so nobody can tell from the code which options are set or which broker calls are made. It also takes the broker address from a shared config class that the rest of live data is moving away from. I want the client to use the MQTT library's public API under its documented names, and to take its endpoint from the same build configuration as the live-data REST calls. Connection, subscription and callback behaviour must stay the same.

On the first connect, the client builds an async MQTT client from a broker address in MPSharedConfig, a client ID generated once per instance, and an in-memory persistence store. It installs a callback that reports lost connections, parses each arriving payload as JSON (decoded with the platform default charset) into a LiveUpdate, and ignores delivery-complete events. connectClient builds connection options and reports CONNECTING. It then connects with a listener that reports CONNECTED or DISCONNECTED and blocks until the token completes. Disconnect, subscribe at the configured qos, and unsubscribe follow the same listener pattern and report errors 6001, 6002 and 6003.

The trouble is that every library touch point goes through names like f_2, g_2, k_2, L0, U, j0, e1 and H1. What those mean is unclear without tracing each one. That matters most in connectClient, where four bare calls (t, v, s, u) set the clean-session flag, a max-inflight of 2000, automatic reconnect and a 10-second connection timeout. The new SubscriptionClient base class declares its methods as throwing MqttException, so the overrides here have to use the same exception type anyway. LiveDataApi now reads liveDataApi from BuildConfig, so the broker address should come from BuildConfig.liveDataMqtt for the two endpoints to stay in step.

I will map each call one-to-one onto the Paho mqttv3 API. That covers MqttAsyncClient with generateClientId and MemoryPersistence, setCallback with an MqttCallback, MqttConnectOptions with setCleanSession, setMaxInflight, setAutomaticReconnect and setConnectionTimeout, and connect, disconnect, subscribe and unsubscribe taking an IMqttActionListener, with waitForCompletion where the code already blocks. The code suggests a wider rework, such as moving client creation out of connect or injecting the MQTT client. I won't do that here, because a pure renaming is easy to review against the old behaviour, while restructuring would mix behaviour changes into it. The listener callbacks, state transitions and error codes stay exactly as they are.

The mapping has to be exact. Swapping setMaxInflight and setConnectionTimeout would compile and silently change behaviour, so each value must land on the right setter. The disconnect call passes 1L as the quiesce timeout in milliseconds, and the two blocking waits stay blocking. LiveDataManager runs broker calls on a single-thread executor precisely because they block. subscribeTopic still connects with cleanSession false when not connected. The client ID is still fixed per instance, so reconnects reuse it, and the persistence object is still created once.

Outside this class, LiveDataApi switches to BuildConfig and to OkHttp's named builder and response methods in the same spirit. The build also needs the Paho mqttv3 dependency on the classpath. BuildConfig in the core package has to expose both liveDataMqtt and liveDataApi, and that still needs a look. Any remaining callers of MPSharedConfig for these values should probably move too.

A test should fix the observable contract. The options used on connect should be cleanSession as passed, max inflight 2000, automatic reconnect on and a 10-second timeout. The listener should receive CONNECTING then CONNECTED on success, or DISCONNECTED on failure. Topic subscribe and unsubscribe should report their success callbacks, or errors 6002 and 6003 carrying the topic string. isConnected should return false before any client exists. A message arriving on a topic should reach the listener as a parsed LiveUpdate. Running this against a local broker or a mocked client is probably the most practical setup.